The firmware update click handling refers to its live data through a type called `androidx.lifecycle.J_2` and reads values with a bare `d()` call. It is unclear what these names mean. The same pattern runs through the camera connection code, where `deviceList` is read with `d()` and written with `l()`. Readers cannot tell what is being read or set, and the code depends on names that are not the standard lifecycle API. The handler should use the normal AndroidX `MutableLiveData` type and its standard value accessors, and every click action should behave exactly as it does now.

In `onClick`, most branches start by copying `FirmwareUpdateDetailFragment.detailStateData` into a local typed as `androidx.lifecycle.J_2`, and that local is not used afterwards. Case 1 does the real work. It checks `CameraTransferViewModel.deviceList.d()` for null, then checks that the list is not empty. It then looks at the entry at `selectedIndex` twice, first for `WIFI_CONNECTED` and then for `BLE_STATE_CONNECTED`. If all of that holds, it sets `autoTransferSwitchStatus` to 6 and builds an `InputDialogFragment`. Otherwise, according to the comments, it goes on to the network check and the download page, and `webDialogFragment.showNow` is called with string 2132017538.

The trouble is only the names. `J_2`, `d()` and `l()` are unclear. From how they are used they are plainly live data, its getter and its setter: `deviceList.l((ArrayList) deviceList.d())` re-publishes the current list after changing it in place. I want them to read as `MutableLiveData`, `getValue()` and `setValue()`. Then the code matches the AndroidX API, and anyone reading case 1 can see that each check reads the current value of `deviceList`.

One option is to keep `J_2` and give it readable wrapper methods. That would leave a second live data type that has no clear purpose. Another is to delete the unused locals in cases 0 and 2 through the default branch. That would be tidier, but it mixes cleanup into a rename. I am keeping the locals and changing only their declared type, so this step stays a pure rename with no change in behaviour.

On edge cases: case 1 calls `getValue()` several times, just as it now calls `d()` several times. Each call reads whatever value is current at that moment. I am not caching the list in a local, because that would change behaviour if the value were replaced between checks. The null check still comes before the cast to `ArrayList`. The emptiness check still comes before `get(selectedIndex)`. As the comment says, `selectedIndex` still has to be in range for the list. The rename does not add or remove any of these guards. Elsewhere, `setValue` takes the place of `l()` where the list is re-published. Whether those callers always run on the main thread still needs a look, but that question is separate from this rename.

The rename cannot stay inside this file. The declarations of `detailStateData` and `deviceList` must have a type that is assignable to `MutableLiveData`, and I need to check how they are declared now. The callers that share the pattern need the same update: the BLE auto-transfer receiver, the camera connection click listener, the BLE reconnect task, and the callback handler, which imports `J_2` directly. Otherwise the project will not compile, or the two styles will sit side by side.

For tests, the main aim is to pin down that behaviour is unchanged. With a populated `deviceList` and the selected camera having both Wi-Fi and BLE connected, case 1 should set `autoTransferSwitchStatus` to 6. When the list value is null, empty, or not fully connected, it should fall through to the download page. The navigate-back, delete-confirmation and worker-thread cases do not read the live data, so they are covered once the project builds. Where the list is changed and then re-published, a test should check that an observer of `deviceList` is notified.